The code that turns server-sent actions into navigation no longer builds against the shared helpers it calls. The login check and login launcher, the screenshot-action failure callback, the search results sheet's page config, the settings feature flag, and the payment-method request have all changed shape, and this file still uses the old forms. Payment settings also pass values under labels that don't describe them: a city id as "user initials", and a flag as "trigger page". I want the file to compile again, with login gating, screenshot failures, the search sheet, settings and payment settings all behaving as they do now.

Today this file calls AppUtils.isUserLoggedIn() and AppUtils.openLoginPage(...) in several places. These are resolveActionItem for AuthActionData, the "auth" branch of resolveActionItemByType, openTokenisationOptIn, openReviewDrafts and openPaymentSettings. Other code in this change, such as the write-review launcher, already uses AppUtils.isLoggedIn() and AppUtils.openLogin(false, activity, source, null). So I'm moving every call site here to those names with the same arguments: false, the activity, the same source string, and null. Each gate keeps the same structure. The logged-in path runs the success action or opens the screen, and the logged-out path opens login with the same tracking source, such as "order_authentication", "OrderReviewDraftClick" or "OrderPayment".

In handleScreenshotAction, both failure paths call callback.onFailure(null). That is the branch where a callback is given in the try and the same branch inside the catch. The ActionCompletionCallback failure method probably takes two parameters now, so both calls become onFailure(null, null). Nothing extra is known at these points, so passing null for the new slot keeps the meaning. The catch branch still reports the exception through h1.a0(e) afterwards. I'm not going to guess what the second parameter is meant to carry, and it needs a look before anyone fills it in.

The search results sheet is built with pageConfig = actionData.pageConfig. The field it feeds now seems to expect com.library.zomato.ordering.searchv14.data.SearchPageConfig specifically, while the action data's pageConfig is declared more broadly. I could change the action data's declared type, but that affects parsing and every other reader of it. So I'm using a safe cast, as? SearchPageConfig. The edge case is that a config of any other runtime type becomes null instead of throwing. The sheet then opens without a page config. That's an acceptable fallback, but a test should check that a real SearchPageConfig still reaches the sheet unchanged.

openSettings picks ComposeProfileActivity or SettingsActivity from featureFlags.isComposeProfileEnabled. That flag appears to have been replaced by shouldUseComposeInSettings. I'm switching the read but keeping the if/else and both activity classes, so only the flag lookup changes.

openPaymentSettings builds PaymentMethodRequest with named arguments whose labels don't match what is passed. The location id string goes in as userInitials, the phone as phoneNumber, and the literal "1" as mCallTriggerPage. The constructor probably now names these cityId, phone, email and onlinePaymentsFlag. I'm relabelling the arguments but keeping the same values: the location id from LocationFacade, the phone and email from UserManager's live data with "" as fallback, and "1". Because the arguments are named, Kotlin won't reorder values silently. A mislabelled one simply fails to compile, which is what I want.

Whatever else uses the old helper names or the one-argument onFailure will need the same treatment. A wider search is still needed, because this file alone doesn't settle that. For tests, I'd cover a few things. Logged-out users hitting each gate should get login with the right source string. A null screenshot item with a callback should call onFailure once with two nulls. openSettings should pick the activity that matches the new flag. The payment request should carry the city id, phone, email and "1" in the fields their names describe.